The tests in ExitAndTrialTest that check the "buy game" flow each repeat the full MicroEmulator message text for the suite's Buy-URL. If the URL or the emulator's wording changes, every copy has to be edited by hand. There should be a single definition of the expected buy request that both tests share.

Right now two tests build the same long literal, "MIDlet requests that the device handle the following URL: " followed by the game's URL, inside their Phone.waitUntil lambdas. One test reaches it through the main menu entry MAINMENU_BUYGAME with FIRE. The other presses RIGHT_SOFT after asserting bTrialExpired. Both check requests.contains on the text collected by the Message listener. The duplication is the only problem. A typo in one copy would make that test hang in waitUntil, or fail only on its timeout, while the other still passes, and that is hard to spot.

I'll pull the string into a static final field next to requests and add a short doc comment saying it is what MicroEmulator shows for the Buy-URL. Then both lambdas refer to it. A helper method wrapping the whole wait seems like more than two call sites need. The comparison stays an exact contains match on the full text, so what the tests pin down is unchanged.